Printing a single drawing object from a book, for example a rectangle someone has drawn on the sheet, should give just that object on one page, at the page's top left, without the cells around it. It should work the way Formula One's printObject does, so that callers printing a chart or shape alone get only that object.

The sheet print controller sizes its run from the cells: getPageCount splits the used rows into pages, and each page is painted the way View.draw paints a range. There is nowhere to say "this object only". PaintContext's paint loops over every shape in z order, so even a print that skipped the cells would still draw every shape. I'll give the controller an optional GRObject. When one is set it reports exactly one page and prints only that object, placed at the page's origin, not at its spot among the cells. PaintContext gets a paint overload that takes a DrawObject and skips every other shape. Reusing the ordinary print run rather than writing a separate renderer keeps the margins and printer handling the same.

The test puts a number in a cell and a green-filled rectangle on the sheet, then calls printObject on the rectangle with the test's image printer job. It checks three things: there is exactly one page, a point near the page's top left is green, and the area below the object has no ink, so the cell's number did not print.